The scaffold's bottom bar is currently a class that implements a composable function type, and it cannot be used as the Scaffold's bottomBar. It should still show the app footer only on the routes that have one, and it needs to plug in and build cleanly.

Today BottomBarContent is a class whose constructor takes showBottomBar, currentDestination and navController. It implements @Composable () -> Unit by overriding invoke, and it renders AppFooter with the current route when showBottomBar is true. A class that implements a composable function type can't be called through that type, so handing an instance to the scaffold as its bottom bar doesn't work. The same problem affects the scaffold body class, MainActivityScaffoldContent. That class keeps its invoke operator but no longer implements the type, and it gets wrapped in a lambda.

For the bottom bar I turn BottomBarContent into a plain function with the same three parameters. It returns a composable lambda with the same body. The name and argument order stay the same, so call sites that construct it probably need no edits, though I'll check them. Wrapping a class the way the body does would add a second name with no benefit. A test should confirm that the footer appears only when showBottomBar is true and receives the destination's route, including a null route.